Calling toString() on an AliquotaIRRF whose de, ate or aliquota has not been set yet throws an exception instead of returning text. This breaks logging and debugging of half-built tax brackets. The string should still be produced, with unset values shown as null.

Right now toString hands de, ate and aliquota straight to NumberFormat.getCurrencyInstance().format and NumberFormat.getNumberInstance().format. Those fields are probably boxed numeric types, since they can be null, and format throws on a null argument. So any instance that is not fully filled in, such as a freshly constructed bean, a partially mapped entity, or one printed by a debugger or logger, breaks toString. mes, ano and faixa are plain concatenation, so they already print as null without trouble.

I'll guard each formatted field with a null check and fall back to the literal null, which matches how string concatenation shows the other fields. I'll keep the existing layout and the trailing "%]" as they are, even though that gives "null%" when aliquota is missing. Validating in a constructor isn't right here, because a bean has to allow empty state. Tests should cover a fully populated instance, whose output must stay the same, and instances where only one of de, ate or aliquota is null. None of them should throw.